The load control subclass keeps its own copy of the buffer configuration and its own loading flag, separate from the thresholds and state its buffering-policy parent already tracks. The two can drift apart. The subclass should rely on the parent's single source of buffering state so that both always agree.

Right now BufferingPolicy keeps backBufferUs, bufferForPlaybackUs, bufferForRebufferUs, prioritizeTimeOverSize and isLoading as private fields, and reset is private too. BufferLoadControl therefore holds its own BufferConfiguration and a separate loading boolean. Its getBackBufferDurationUs and shouldStartPlayback multiply configuration milliseconds by 1000 on every call, and it defines its own private reset. So the subclass's loading state is never the isLoading that the parent's reset checks before zeroing the clock. Probably the parent's reset never sees the subclass as loading.

I want the parent to be the only owner of this state. That means widening those fields and reset to protected, not adding getters or keeping a mirrored copy. The subclass can then drop its configuration field, its loading flag and its duplicate reset, and read the microsecond fields that configure() fills in. updateConfiguration only needs to call configure. I still need to confirm that configure sets every field the subclass now reads, with the same unit conversion as before. A test should check that shouldContinueLoading updates isLoading and that shouldStartPlayback respects the rebuffer and playback thresholds after updateConfiguration.